Every Robolectric screen test (card, catalog, home, orders, feed, earn and more) opens with the same half-dozen lines. They issue tokens from the fake backend, store them as credentials, and pick the first country and first service zone. The copies already drift in form, and any change to how sign-in state is stored means editing each test. The tests should express "signed in as this phone" in one shared step instead.

Right now CardTest's wizard test reaches into the application's generated component through RuntimeEnvironment and MuniApp, casting to MuniAppComponent. It asks Launcher.backend().issueTokens for the phone "3001234567", writes access_token via setUserName and refresh_token via setToken on credentialsStore, then blocks on loading countries and zones and selects index 0 of each. Only after that does it call Launcher.run(3). The same sequence sits in CatalogTest, HomeTest, OrdersTest, FeedTest and EarnTest. Some copies use named lists and some are one-liners.

Since Launcher already owns backend() and run(), it is the natural home for a signIn(phone) helper that does exactly those steps. That is better than a base test class, because some callers are static helpers like startOnOrdersTab and signInWithTheWeeksEarnings. The helper must keep the same token-to-field mapping, which looks swapped but is what the app expects, and still choose the first country and zone. Once it is in place, CardTest drops its MuniAppComponent and RuntimeEnvironment imports. Any Map import that only the removed code used should also go, though HomeTest still uses Map elsewhere. The existing tests pin this down: each should still land where it did after Launcher.run(3).